The error title holder is hard to read and review. In its constructor, each view is routed through a throwaway local such as textView or textView2 before it reaches its field. In executeBindings the locals are called j, j2, str and str2, so it is hard to tell which string goes to label and which to text. I want readable names and a direct constructor, with binding behaviour exactly as it is now, matching the cleanup under way in the sibling error holders.

Right now the constructor casts views[1] and views[2] into locals, assigns them to label and text, and clears the tag on each local. executeBindings snapshots mDirtyFlags into j under the lock and then zeroes the field. It masks j with 3 into j2. When j2 is zero or the DetectionErrorHeader item is null, both strings are null. Otherwise str2 takes the title and str takes the description. If j2 is non-zero, label gets str2 and text gets str. The logic is fine. The names are what hide it, especially since str2 is the title and str is the description, which reads as if they were swapped.

I'll assign the casts straight to this.label and this.text and call setTag(null) through the fields. In executeBindings I'll rename j to dirtyFlags, j2 to itemDirty, str to description and str2 to title. The mask of 3, the null branch, the lock, and the order of the getter calls all stay as they are. I'm renaming rather than restructuring, for example by folding the two checks into one `if`, because the sibling holders are getting the same treatment. A pure rename keeps them all alike and easy to check.

The edge case to keep is that a dirty pass with a null item still writes null into both TextViews. A test should bind a header and check that label shows the title and text shows the description. It should then set the item to null, run the bindings, and check that both views are cleared. It should also check that a pass with no dirty bits leaves the views untouched.